The flags object passed to ColorResolver has no members, so WatchColorMapper, which reads an image's colour through ColorResolver's theme-stream role, has nothing to call. We need a way to get one representative colour from a bitmap so the watch-screen colours can be worked out.

Right now ExperimentFlags2 is an empty final class. The retained graph injects it into WatchWhileActivity and passes it to ColorResolver, HolderRef and the inline playback presenters, and the class comment says nothing reads a member yet. ColorResolver's themeStream role needs a single colour for an image, probably for WatchColorMapper's palette work, so the object has to expose that. Where the code calls isEnabled() on a flag, the type is FeatureFlag, so this method belongs here and not there.

I read "dominant" as the average colour. The simplest form is to scale the bitmap down to 1×1 with filtering turned on and read that one pixel. Filtering averages only approximately, so the result is close to the mean, not exact. Other edge cases still need checking: a null or recycled bitmap will throw, and alpha gets blended into the result. A test should check that a solid-colour bitmap returns that colour, and that a bitmap split evenly between two colours returns roughly their mix. I also need to update the class comment so it no longer says no member is read.